The ad setup code in ImageViewFragment casts every generated binding field explicitly before using it. The two banner containers, the two shimmer placeholders and the two native-ad containers each get a cast to FrameLayout or ItemBinding. These fields appear to be declared with those types already, so the casts add clutter and make it harder to check which container goes with which ad slot. The wanted result is ad wiring that reads plainly, with the same containers, settings, order and lifecycle behaviour as now, and no change in which ad shows where.

The method gets the binding through getBinding() and casts it to ResultBindingBase. It then wires up the ad slots. The copyText.container slot gets the top banner (IMAGE_BANNER_TOP). The copyPhone.container slot gets the bottom banner (IMAGE_BANNER_BOTTOM). The header.shimmerLayout and copy.shimmerLayout placeholders are passed to NativeAdHelper.showBinding with IMAGE_SHIMMER_TOP and IMAGE_SHIMMER_BOTTOM. After that, header.container and copy.container are set up with the same two settings for the native ads. Each of these field reads is wrapped in a cast: (FrameLayout) for the containers and (ItemBinding) for the shimmer layouts. The fields are probably declared with exactly those types on the generated binding classes. If so, the casts are redundant and only make the slot pairing harder to read, and the comments here stress that this pairing must match the layout.

My plan is to drop those field-level casts and keep the outer (ResultBindingBase) cast on getBinding(). I am keeping the outer cast because getBinding() on BindingFragment may return a less specific type here, and I have not confirmed that it is generic over ResultBindingBase. I am also leaving the ei_2.w null checks, the local variable names and the order of calls unchanged. Removing those would be a different cleanup, and keeping them means the only semantic question is whether the field types really match.

That question is the one real risk. Removing a cast only compiles if the declared type of each field can be assigned to its local variable. I need to check the binding classes behind copyText, copyPhone, header and copy. Their container fields must be FrameLayout or a subclass, and their shimmerLayout fields must be ItemBinding. If any field is declared as a wider type, such as View or ViewGroup, the cast is doing real work, and removing it will fail to compile. That is a safe failure, because it cannot misbehave at runtime. The reverse also holds: if the types match, the runtime behaviour is identical, since the cast was never able to throw.

The same cleanup applies in other fragments that wire ads the same way. DorbeTixFragment, DirectoryChoseFragment, HomeFragment and StartIntroFragment cast adContainer, adFrame, container, shimmerLayout and nativeAdContainer fields in the same redundant way. ExitFragment also casts getViewLifecycleOwner() to LifecycleOwner and casts its binding again when the base class is already generic over that type. I should apply the change consistently so the codebase does not mix both styles. In each place I must keep the slot-to-setting pairings exactly as they are, for example secondInclude with BANNER_AD_A and firstInclude with BANNER_AD_B.

No new behaviour needs a test. The compiler is the main check. Beyond that, an instrumented or Robolectric test of ImageViewFragment could pin down the pairings. It should confirm that showBanner receives copyText's container with IMAGE_BANNER_TOP and copyPhone's with IMAGE_BANNER_BOTTOM. It should also confirm that the header and copy shimmers and containers receive the top and bottom shimmer settings respectively, so that a later edit cannot swap them.